Opening the links screen, and several exam and alert screens, wipes the whole app data directory: everything beside the cache, and the cache itself, except a "lib" entry. That probably removes shared preferences, databases and other stored files every time one of these screens starts or goes away. The cleanup should only empty the app's cache, so the app's real data survives moving between screens.

Today clearApplicationData in How takes getCacheDir(), builds a File from its parent, and deletes every entry there except one named "lib". It is called from onStart and probably from the destroy path as well. That parent is the app's data root, so the loop goes beyond cached files and reaches whatever the app keeps beside the cache, which is probably preferences and databases. The cause is that single choice of directory. The fix I want is to point appDir at the cache directory itself and keep the rest of the loop, the "lib" skip and the deleteDir call unchanged. I don't want to list specific data folders to protect. That list would be fragile, and it would still leave the routine deleting far more than the cache it claims to target. The class comment, the onStart comment, the method comment and the log path should now say cache, so the log reads /data/data/APP_PACKAGE/cache/ plus the entry name.

The same method is copied into alert3, Exam5, Exam6, Exam7, Exam15 and probably more screens, so each copy needs the identical change. A null from list() still makes the loop throw, and the caller's catch still only shows a toast. That behaviour stays. The "lib" check now applies to a "lib" entry inside the cache, which is probably rare. A test should fill the cache and a sibling data file, start the screen, and check that the cache is empty while the sibling file remains.